LCameraView has several robustness problems around saving and decoding captured pictures and releasing the camera. If writing or compressing a photo throws, the output stream is left open. After a bitmap is recycled, the field still points at the dead bitmap. If a picture is decoded before the preview size is known, the size lookup throws, the error is swallowed, and no bitmap is produced. Releasing the camera can leave the view holding a stale camera reference. These should be fixed so that captures are reliable and resources are cleaned up.

Both save paths open a FileOutputStream. One writes the raw bytes and the other compresses _bitmap as JPEG. Each then calls flush and close one after the other, so any exception from write, compress or flush skips close and leaks the file handle. I'll put write/compress and flush in a try and the close in a finally. The _filepath assignment stays after that block, so a failed write still leaves the previous value, as the existing comment promises. I'm leaving the outer exception handling as it is.

In the decode path, _bitmap.recycle() leaves the field pointing at a recycled bitmap. Any later null check on _bitmap would then pass, and drawing or compressing it would fail, so I'll null the field right after recycling. The sample-size computation dereferences _camerapreviewview.getSize() twice. Before surfaceChanged that call returns null, so the NPE is caught and silently yields no bitmap. I'd rather decode with no pixel cap. I'll read the size once and pass -1 when it is null. I'm assuming computeSampleSize treats -1 as "no limit", since the min-side argument already uses -1 that way, but I should confirm in that method.

The release code stops and releases a local `_camera` that shadows the outer field, then nulls only the local. The outer LCameraView._camera can keep pointing at a released Camera, and later calls on it would throw. I'll clear the outer field only when it is the same instance, so a camera opened meanwhile isn't lost. Tests should check four things: the stream is closed when compress throws, _bitmap is null after recycling, decoding works before surfaceChanged, and the outer field is null after release.